When a custom attribute read through AttributeReader.getInt is given as an @integer resource, it comes back as that resource's id and not its value. Plain integers work. Integer resources should read as their value, while layout, drawable and id references still read as resource ids.

Right now getInt asks the TypedArray for getResourceId first and falls back to getInt only when that is 0. A plain literal integer has no resource id, so it reads correctly. An @integer reference resolves to an integer value, but the TypedValue still carries the id of the integer resource it came from. So getResourceId returns that id and the actual number is never read. I can't just drop the getResourceId call, because layouts, drawables and view ids are meant to come back as ids. Instead I'll peekValue the index and check its type. When it is TYPE_INT_DEC or TYPE_INT_HEX I skip the resource-id lookup and read the value. Anything else keeps the old path.

A missing attribute makes peekValue return null. That falls through to getResourceId, which gives 0, and then getInt returns defaultValue as before. Tests should cover four cases. An @integer attribute should give its value, and a plain decimal or hex literal should also give its value. An @layout or @drawable reference should still give its id. An unset attribute should give the default.